The Parcel constructor and setAddress in POIModel are harder to read than they need to be. One local has a vague name, and another is initialised to a value that is overwritten at once. Tidy both so later readers grasp the intent quickly, with no change in behaviour.

In the Parcel constructor of POIModel, the string list read between savedName and description sits in a local called array. That name says nothing about its content. It holds the photo URLs that go into this.photos, and a null list reads back as an empty RealmList. I want to rename it to photoList. The read order must not move, since it has to mirror writeToParcel, and the null check must stay as it is.

In setAddress, index is declared as 0 and then set straight away to address.lastIndexOf(","). The first assignment is dead, so I can fold the two into one declaration. The index > 0 condition has to stay exactly as written, so a comma at position 0 is still not treated as a separator. Behaviour does not change. A parcel round-trip test with null and non-null photos, plus setAddress with a leading comma, would pin that down. Other files are getting similar renames, but this one needs nothing further.